The header scroll behavior in the coordinator-layout widgets overrides and calls members with single-letter names such as i, l, D and F, and calls scroller methods a, b, f and g. It also depends on a util.ScrollableView type. These names are not the real CoordinatorLayout.Behavior and OverScroller API, so the overrides do not hook into the callbacks the layout actually makes. The header then never follows nested scrolls or flings correctly. The behavior should use the proper AndroidX callback and scroller names so that header collapse, snapping and fling all work and the code stays readable.

Right now HeaderScrollBehavior extends ViewOffsetBehavior<HeaderLayout> and marks methods called i, l, D and F with @Override. Except D, each of them forwards to super under the same short name. The inner fling runnable calls scroller.a() to stop, b() to step, f() to read the position and g() to check whether it has finished. Whether a nested-scroll target can report its offset is decided by an instanceof check against util.ScrollableView. None of these names match what CoordinatorLayout invokes. If the code compiles at all, these methods are never the ones the framework calls. The real layoutDependsOn, onDependentViewChanged, onStartNestedScroll and onStopNestedScroll are left at their defaults, so the header does not take part in nested scrolling.

The fix is to use the real names. i becomes layoutDependsOn and l becomes onDependentViewChanged. D becomes onStartNestedScroll, which keeps its body: it stops any running flingRunnable first. F becomes onStopNestedScroll, which keeps the snap logic built on header.getScrollRange() and getOffset(). On the scroller side, a becomes abortAnimation, b becomes computeScrollOffset, f becomes getCurrY and g becomes isFinished. Those pairings come from how each call is used in the code. stop() should abort the animation. run() steps the scroller and reads the current Y, then reposts only while the scroller is not finished. With the mapping applied, the fling loop reads naturally. It computes dy from currY minus lastFlingY, clamps the new offset, and applies it with applyOffset. It pushes the unconsumed part into the target with scrollBy. It keeps posting with postOnAnimation only if the header moved or the target's offset changed.

For the scroll-offset check I will use androidx.core.view.ScrollingView in place of util.ScrollableView. It is the standard interface that exposes computeVerticalScrollOffset, and RecyclerView and NestedScrollView probably implement it. That keeps the instanceof branch meaningful for real targets. Keeping a private interface would mean every scrolling view has to opt in, which defeats the purpose. Targets that don't implement it still go through the existing else branch, and that branch stays as it is.

The sibling behaviors have the same problem. HeaderSerachScrollBehavior overrides and delegates through i, l, D and F and uses the same scroller calls, so it needs the same renames. Its super calls inside the *Search helpers change too. BottomToolbarBehavior overrides i and l and calls super.l. ContentsLayoutBehavior also needs fixes: lp.e() becomes getBehavior(), parent.q(child) becomes getDependencies(child), and IdUtils.isLaidOut becomes ViewCompat.isLaidOut. Those behaviors also expect an offset helper and a SearchBarView with getScrollRange, so those classes have to exist with those signatures.

There are a few edge cases to watch. onStartNestedScroll must still cancel an in-flight fling before starting a new gesture, or two offset writers would fight each other. The fling loop must stop when the scroller finishes even if the header is still movable. It must also stop when the header is pinned and the target no longer scrolls, meaning yConsumed is false and the offset is unchanged. Otherwise it reposts forever.

A test should pin these down. It should show that CoordinatorLayout actually calls the overridden callbacks: a nested scroll on a RecyclerView below a HeaderLayout should change the header offset. On stop, a partial offset should snap according to the scroll range. A fling that starts with the header expanded should collapse it and continue into the list. The runnable should stop reposting once isFinished returns true.